The view setup code in the login and account screens is full of explicit casts on every `findViewById` lookup, such as `(ImageView)`, `(TextView)`, `(Button)` and `(EventEditText)`. Current Android APIs make `findViewById` generic, so these casts are redundant. They clutter the code and draw lint warnings. Some newer call sites already skip them, which leaves the style inconsistent. I want the redundant casts gone from these screens and dialogs, including the forgot-password fragment, with no change in behaviour.

In `ForgetFragment.initView`, each view is fetched with `view.findViewById(ResUtils.getResId(getActivity(), ..., "id"))` and then cast to its field type. The fields are `ivReturn`, `ivClose`, `tvGetVerifyCode`, `btnModify`, `etPhone`, `etCode` and `etPassWord`. The casts date from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned, so each cast only repeats the declared type. Other places already rely on this: `BindPhoneDialog` assigns `ivClose` and `ivReturn` without a cast, and `FloatingCenterActivity` does the same for `btnSwitchAccount`.

My plan is to drop the casts and leave everything else alone. The ids looked up through `ResUtils.getResId` stay exactly as they are. The drawable loading right after also stays; it uses the deprecated `getDrawable`, but that is a separate concern. I'll do the same in `PhoneFragment`, `BindPhoneDialog`, `FloatingCenterActivity`, `EvtelixWebWithOutX5Activity` and `VerifyCodeView`.

One edge case needs care. Where the result is passed as an argument instead of assigned, inference depends on the target parameter. In `VerifyCodeView`, `tvCodes.add(findViewById(...))` should infer `TextView` from the list's element type, but I need to check that `tvCodes` is really declared as a list of `TextView`. Another edge case is the project's compile SDK, which probably has to be at least API 26 for the generic signature; I'll confirm it. The runtime behaviour is the same either way, because a wrong layout type still fails with a `ClassCastException` at the assignment. No new test is needed beyond a clean build and opening each affected screen once.